The AppConfig contract now declares its values as Kotlin properties instead of Java-style getter methods, so FIFAAppConfig no longer compiles. It still overrides functions like getLocale(), getAppVersionName() and isTv(), and it keeps the menu builder as a private field exposed through getMenuBuilder(). The class needs to implement the property-based contract while returning exactly the same values it returns today: the fixed version strings, the fixed URL, the GooglePlay store, the feature flags and the locale read fresh from the provider. Without this the mobile app can't build.

Today FIFAAppConfig implements AppConfig with one overriding function per value. getMenuBuilder() returns a privately held constructor argument. getLocale() reads localeProvider.appLocale on each call. getPlatform() delegates to appPlatform. The rest are either hard-coded (version name "8.6.13", version code 8821, the API base URL, DeviceStore.GooglePlay, a set of true/false feature flags) or read from resources (app name, device profile). The interface has moved to val members, which is probably part of a wider Kotlin conversion of the shared config code. The old function overrides no longer match anything, and that is why the class breaks.

For the menu builder, the simplest fit is to make the constructor parameter itself an override val. The value is set once and never computed, so a custom getter would add nothing. Every other member becomes an override val with an explicit get() that keeps its existing body. I could turn the constants into initialized vals instead. I'm keeping getters because locale must still be read from the provider on every access, as its comment requires. Using getters throughout also keeps the behaviour identical and avoids reading context strings during construction. The boolean flags keep their is-prefixed names, such as isTv and isCastDetailEnabled, because Kotlin properties starting with "is" keep that name. Names like areDownloadsEnabled and forceDeviceSubtitle become plain property names. I still need to confirm that each name matches the new interface exactly.

The locale provider has apparently changed shape too. appLocale is no longer property-accessible from Kotlin, so the call becomes localeProvider.getAppLocale(). I need to check that LocaleProvider really exposes that function now. Nothing else in the class depends on the provider.

Outside this class, FIFAMobileApplication overrides getDeviceStore() and getDeviceProfile(), and these must also become properties, deviceStore and deviceProfile. The two implementations differ in an important way. The application's store value comes from AppFeatureManager, while this class fixes it to GooglePlay. The conversion must not merge them. The Hilt-generated component may need regenerating, and callers that used getter syntax from Kotlin should keep working. Java callers keep the same getter names, including where they called the previous function names directly.

Tests should pin the returned values. Version name and code, base URL, store, device profile and every flag should be unchanged. menuBuilder should be the same instance that was injected. locale should reflect the provider's current value on each read, so changing the provider's locale between two reads must be visible.